The reader's tests copy the same small helpers from class to class. Several test classes each keep their own way to read the location label, read text from the latest dialog, or get the current study page. The tests also carry unused imports, redundant setup, and a toast check that sits in a separate test overlapping the library download test. I want these copies folded together, so a change in how a view is read happens in one place.

In MyContentTest, a static location(reader) finds R.id.location, casts it to TextView and returns its text. NavigationTest has the same helper, plus page(reader), which casts chapterPager's current page to StudyModeChapter. SelectionTest has its own text(id) for the latest dialog, although TitleActivityTest already offers dialogText. I'll drop these copies. Location asserts go through ReaderTest.label(reader, R.id.location), a general label reader that I still need to check exists with that signature and returns the TextView's text the same way. Page lookups go through SelectionTest.page, and dialog text through TitleActivityTest.dialogText. Some callers pass the view id themselves, so one helper covers any label. In MyContentTest, the NoteFragment import is unused, so it goes.

The note(text) fixture sets note.volume from note.reference.volume before NoteStore.save. That looks redundant, but I still need to confirm that NoteStore and VerseLocation get the volume from the reference. If they don't, the saved note would lose its volume and the drawer rows could change.

TitleActivityTest's aFinishedBackgroundDownloadIsToldToTheReader overlaps LibraryTest, which already starts the download and hands the intent to the reader. So I'll move its toast assertion, "Genesis (KJV) has finished downloading.", into LibraryTest just after onNewIntent and delete the old test. After that, no assertion should be lost: the "John 1" and "Genesis 1" location checks and the note pane text still have to pass.